The renderer's pause state is stored in a field named `finished2`, even though its doc comment says it is the pause flag. The name reads like a completion marker, which makes the battle loop and the pause/resume code misleading. Give it a name that says what it means.

The renderer holds a public boolean, `finished2`, whose Japanese comment calls it the pause flag. The surface view's `pause()` sets it to true and `resume()` clears it. In the draw loop, while the screen is `BATTLE_PTN_BATTLE` or `BATTLE_PTN_BATTLE_ORDER`, the flag is ORed with the two dialogs' `isShowing()` to pick between those two screens. Nothing else about its meaning is odd. Only the name is wrong, and it also sits close to other loosely named flags such as `gameOver`, whose comment reads as something else. I'm leaving those for now to keep this change narrow.

I'll rename the field to `paused` at its declaration, in the screen-selection expression, and in both `pause()` and `resume()`. Behaviour should not change. Because the field is public, I still need to search the project for any other reads or writes of `finished2` so the build stays intact. A useful check is that calling `pause()` switches the battle screen to the order state and `resume()` switches it back when no dialog is open.